Two tests in CKFormJobsTest, teacherWritesTheTheoryScoreAndSubmits and failSubmitsAfterAPassWithALowTheoryScoreWasRefused, each repeat the same setup. They open 何磊's 消化内科 form, open the theory sub-form, type a score, the skill 腹腔穿刺 and a practical score of 85, save, and pass the result back to the form. The only difference is the theory score. The copies have already drifted: only one of them checks that the score field is editable. Please merge this setup into one place so both tests run the same steps and each test body shows only what is particular to it.

Right now both tests build a CKFormActivity for 何磊 in 消化内科. They use sub with R.id.rb_test to reach CKFormTestActivity, then set et_score, et_skill ("腹腔穿刺") and et_realscore ("85"). They click iv_right_icon and idle for 100 ms. Last, they hand the sub-activity's result to the form through shadowOf(form).receiveResult. The passing test does one extra step and asserts that et_score is enabled. The failing test skips it and uses "50" where the passing test uses "80". That is the drift: one setup checks more than the other for no stated reason.

I plan to pull the sequence into one private static helper in the test class. It takes the theory score as a String and returns the form Activity with the result already delivered. The enabled check on et_score goes into the helper so both tests get it. For the low-score test that adds an assertion it never had. I expect the field to be enabled there too, since it is the same student and department and only the typed value differs. If it fails, it points at a real difference worth knowing about. I'll add a short comment naming the fixed student, department, skill and practical score, so readers don't have to open the helper to see what the returned form holds. Fully parameterising the helper is more than two callers need. I'm leaving form and sub as they are because other tests probably use them.

After the change each test starts from the helper and goes straight to its own point. The first clicks tv_submit and waits for "提交成功". The second first asserts rb_pass is checked and then submits. Everything after that stays as it is: the refusal flow, the szkskhxzztpj and theoreResult checks on saved("ar-2"), and the toast waits. Because the helper returns the form after receiveResult, it behaves the same as the inline code. The test Activity reference was only used inside the setup, so the callers don't need it.

No production code changes. The thing to confirm is that both tests still pass, and that the low-score path still saves "50" as theoreResult and "0" as szkskhxzztpj.